The status list adapter has readability problems that make it harder to maintain than it should be. The native ad view variable is misspelled. The click handler has a pointless cast to Object. The delete confirmation dialog compares the button index against bare -2 and -1 and needs a comment to explain them. The media scan broadcast uses a hard-coded action string. I want these cleaned up with no change in behaviour, so the delete dialog and the scan notification read plainly and a later edit cannot easily break them by mistyping a literal.

Right now the ad binding path renders a NativeAd into a local named nativAdView and adds it to the container after removeAllViews(). The item click listener fetches from StatusAdapter.this.items using the tag position and casts the result to Object, even though it is tested with instanceof File immediately afterward. The delete dialog's single DialogInterface.OnClickListener handles both buttons. It branches on i == -2 to dismiss and i == -1 to run the escalating delete, and a comment maps those numbers to BUTTON_NEGATIVE and BUTTON_POSITIVE. After deleting, it sends a broadcast built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE".

The fix is to use what the framework already provides. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE have exactly the values -2 and -1, so comparing against them keeps the logic unchanged and lets me trim the comment to its only non-obvious point, that both buttons share the listener. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds the same action string as the literal, so the broadcast stays identical. I could define my own constants in the class instead, but that just duplicates the platform's and misses the point. Renaming nativAdView to nativeAdView is local to that block. Removing the (Object) cast changes nothing at runtime, because the element type already assigns to Object.

For edge cases, the button branches still leave any other index untouched, as before. The else-if structure and the delete sequence inside it stay as they are. The tag-based position lookup in the click listener keeps its existing dependency on binds staying current, and this cleanup doesn't aim to change that.

Nothing outside the adapter needs to change. A test, if one is written, should confirm that the negative button only dismisses, that the positive button deletes the file and sends a broadcast whose action equals the media scanner action with the file's Uri, and that a recycled ad holder ends up holding exactly one child view after binding.